The course pool list adapter, the course list adapter and several course add/update screens look up layouts, views, strings, colours and drawables by hard-coded integer resource IDs. Those integers are assigned by the build and can shift whenever any resource is added, removed or renamed. A shift would make the course pool rows inflate the wrong layout, bind the wrong views or show the wrong text, with nothing caught at compile time. Each lookup should refer to its resource by name, so the code stays correct as resources change, and what it shows should stay exactly the same.

Today `getView` in CoursePoolAdapter inflates the row with a bare integer. It fills nine holder fields by calling `findViewById` with integers, and styles them with `themeResources.getDrawable`/`getColor` on more integers. Its text comes from `getString`/`getText`/`setText` with integer string IDs. None of these numbers say what they point to. The one guarantee is that they match the generated resource table as it stands now. The compiler cannot help here. If a resource is added or reordered, these literals silently point somewhere else. The failure then shows up at runtime as a null view, a ClassCastException on the RelativeLayout cast, or simply the wrong label on a row.

The fix is to replace every literal with its symbolic reference from the app's `R` class, and to import `com.sollerix.course.android.R`. I considered leaving the numbers and adding comments, or pulling them into local named constants. Both still go stale the moment the resource table changes. The `R` fields are regenerated with the resources, so they are the only option that stays correct by construction. CourseAddListActivity already uses `R.id.body_layout` and `R.string.course_add_class_template` next to raw numbers, so the named form is clearly the intended style.

The real risk is the mapping itself, because a wrong name compiles just as happily as a wrong number. I have to match each integer to its resource name and not to what the holder field is called. Several fields don't line up with their views. `placeView` binds to the teacher-name text view. `countView` binds to the grade view and `descView` to the creator view. `fullView` binds to the open-course view and shows the "open" string when `isEnabled()` is true. `timeView` binds to the week view. I keep every one of those pairings as it is. Renaming fields or re-thinking which view shows what is a separate change, and mixing it in would hide any mapping mistake.

The colours follow the same care. The name gets `normal_text_selector` and most secondary lines get `sub_text_selector`. The joined badge gets `hasaddcourse_text_selector` and the open badge gets `opencourse_text_selector`. The background gets `listview_item_coursepool_bg_selector`. I leave the lookups going through `themeResources` exactly as before, so theming behaves the same. The literal `0` and `8` visibility values stay as well. They are commented, and they are not resource IDs.

The same numeric-to-named swap has to happen in the sibling files that share the problem. CourseListAdapter has the same holder pattern. CourseAddListActivity needs it for its title bar, title text and back button. CourseAddUpdateSaveListener needs it for the saving and error texts. The validation toasts in `CourseAddListUpdateActivity.checkInput` need it too. Any other integer resource lookups across the project probably deserve the same pass, and I'll grep for the ID ranges to find them.

A test should inflate a course pool row for a known `CalendarInfo` and check several things. Each text view should hold the formatted string for its resource: the week range from `getStartWeek`/`getEndWeek`, the grade count from `getWeekCount`, and the creator text from `getSyncToken`. The joined and open badges should toggle between VISIBLE and GONE. The second case matters most when a view is recycled from a row whose badges differed, because every branch sets visibility explicitly for that reason. A matching check on the course list row and on the `checkInput` toast messages would confirm that no mapping slipped.